Several identifiers in the stage/products screen have names that are misspelled or that do not match what they hold. The set of foliage product names has "Follage" in place of "Follaje", even though its sibling list is already named mProductosFollaje. The local variable that holds each stage read from the stages query is called mData, which hides the fact that it is an Etapa. These names slow down reading and grepping and invite mistakes. The screen should behave exactly as it does now, with names that say plainly what each one holds.

This screen keeps two de-duplication maps, mNombresProductosFollage and mNombresProductosSuelos. Each is used as a set of product names already added to the foliage or soil list. The foliage one is spelled "Follage", while the list it guards is mProductosFollaje and the rest of the code writes "Follaje". In the stages query callback, each QueryDocumentSnapshot is turned into an Etapa and held in a local called mData. That name reads like a raw map of document fields, which is what mData means in other activities, such as the HashMap from document.getData() in the seed-categories screen. Here it hides that the value is already a typed Etapa. Nothing is broken at runtime. The problem is readability and consistency.

I want a pure rename, with no change in behaviour. The field becomes mNombresProductosFollaje, matching mProductosFollaje. The stage local becomes mEtapa, matching the mEtapas list it is added to. I could pull the repeated get-then-put name check into a helper, or replace the HashMap<String,String> with a HashSet<String>, since the map only ever stores the name against itself. Both would be reasonable, but they change structure and go beyond a naming cleanup. I'll leave them for a separate, deliberate change so this one stays easy to review.

The field has several use sites. It is declared near the top of the class and cleared together with mProductosFollaje, mProductosSuelo and mNombresProductosSuelos before products reload. It is also read and written in two separate product-loading callbacks, each of which checks the category id "Dxny9RT0DGPARKZvCf1g" before the get/put pair. Every one of these has to be renamed, or the class will not compile. That is a useful safety net: a missed reference is a compile error, not a silent bug. I should still check with a search that no reflection or string-based lookup uses the old name, though for a package-private field that seems unlikely.

The stage local is narrower in scope. Inside the loop it is assigned from toObject, gets its uid from document.getId(), and is checked against the placeholder names "NINGUNA", "NINGUNO", "ninguna", "ninguno" and the empty string. Otherwise it is added to mEtapas and its uid is compared with etapa_uid to set the selected index. The rename must not touch the logic. cont still counts only kept stages, and the existing comment about etapaSelected indexing into mEtapas still holds word for word.

Other activities are getting the same kind of cleanup alongside this: a truncated opcionSeleccionad, a tokemClave typo, a misleading mCultivo that holds a Semilla, and a mismatched problema_id/enfermedad_id pair. So this file is one piece of a wider naming pass, not a special case. I'll keep the same standard here: fix only names that are wrong or misleading, and leave correct ones alone.

There is little to test because behaviour must not change. A compile is the main check. A useful regression test would load a stage whose products include two foliage items with the same nombre and assert that only the first appears in the foliage list. It would also check that placeholder stages are skipped and that the stage matching etapa_uid is still the one selected.